The gift tests check the sender's side of a gift: the allowance, the balance and the combo queue. They never check what the anchor gets from it. The anchor card (tap the anchor's name) should show popularity that counts the flowers she was given and charm that counts the beans. The tests should prove both numbers.

The shared test helper, GiftRoom, has an await that polls a Callable up to 600 times with a 10 ms sleep, because the server and the client network run on their own threads. It also has a helper that returns a sheet's view. It has no way to open the anchor card. The tests can drive gifting but cannot read the anchor's popularity or charm. So I am adding a static helper that clicks tv_anchor_name and waits for the dialog fragment tagged "AnchorInfoDialogFragment". It returns the text of the requested field. I am not giving it dedicated popularity and charm methods, because one id parameter serves both tests.

The wait has to allow for several things. The fragment may not be added yet. Its getDialog may still be null. The field may still be empty, because the card asks the server and fills in later, so I wait until the text length is above zero. I use the support DialogFragment, which probably matches what the activity uses. FreeGiftTest should then expect "2" in flower_count after the two free flowers. GiftComboTest should expect "30" in heart_count after the combo that takes the balance to 70.